The surface provider's merged listener assumes its owner's target is always the preview view. It casts it, writes the transformation info straight into that view's state (and only when the info is a Rect), and clears observers there. The listener should instead keep the latest transformation info it receives. It should also drop a stream observer from the preview view that observer actually belongs to, without relying on the owner's target.

Today gj1 takes a TaggedDelegate as owner. In accept it casts owner.target to si5, locks view.k0, and writes the value into k0.c only when it is an android.graphics.Rect, so any other info is silently lost. In run it casts owner.target to si5 again and, if first is an ni5, compares-and-clears view.n0. Both paths depend on the owner's target being the right si5. If the target is something else, or a different view, the cast probably fails or the wrong view is touched.

I'll loosen owner to Any? and have accept just store the value in a volatile info field. The listener can be called from another thread, so the latest info stays visible without sharing the view's lock. For run, the observer already reaches its view through implementation.view, so I clear that view's n0 and return early when first isn't an ni5. That keeps the compare-and-set, so a newer observer isn't wiped. Whoever used to read k0.c for the info probably needs to read it from this listener now; that still needs a look. Tests should pin down three things. First, accept stores non-Rect values too. Second, run clears n0 only when it still holds this observer. Third, run does nothing for a non-ni5 first.